The activity ReadInJoyDeliverBiuActivity does not compile. It imports and declares its panel callback field with the binary-style name `XPanelContainer$PanelCallback`, which is not valid Java source. The activity needs to reference the nested callback type in proper source form so the build succeeds.

The activity imports `com.tencent.widget.XPanelContainer$PanelCallback` and types its `panelCallback` field with that `$` name. It assigns a `BiuPanelCallback(this)` to the field. In Java source, a nested type is written with a dot, so `PanelCallback` should be reached as `XPanelContainer.PanelCallback`. The `$` form is the compiled class name and javac will not resolve it, so the file fails to build.

The smallest fix is to remove the bad import and write the field type as `XPanelContainer.PanelCallback`. The outer class is already imported, so nothing new needs importing. I could instead import `com.tencent.widget.XPanelContainer.PanelCallback` directly, but qualifying through the outer class keeps it clear where the type comes from. `BiuPanelCallback` probably declares itself against the same `$` name, so it and the other helper classes still need a look. The check that matters is that the module compiles.